When a custom plant is passed between screens or survives process recreation by being parcelled, its companion and foe plant relationships are lost. Once the plant is restored, those relationships come back empty. They should survive parcelling exactly like the plant's other fields, such as its image and thumbnail.

Right now the Parcel constructor of CustomPlant reads its fields in order, ending with image and thumbnail, and writeToParcel writes them in the same order. companionKeys and foeKeys are never written or read. That is why any CustomPlant rebuilt from a Parcel has lost these relationships. I'll append both sets after thumbnail, in the same order on the write side and the read side, so every existing field keeps its position in the stream. Parcel has no direct set support, so I'll write each set as a string list by copying it into an ArrayList. On read I'll use createStringArrayList and wrap the result in a HashSet. The set order doesn't matter.

The edge case is null. A null set should be written as a null list. On read, a null list should become an empty HashSet, which keeps callers from getting NPEs. A null set therefore comes back as empty instead of null, which is probably fine. A test should round-trip a CustomPlant with non-empty companion and foe sets, one with null sets, and one with empty sets. It should also check that image and thumbnail still restore correctly.